When the PhonePe payment screen is destroyed and recreated while the user is away in the payment app, the payment outcome is lost on return: the redirect URL received with the order is gone. The screen should still report a successful payment after such a recreation, as it does when the activity survives.

PhonePePgActivity fills redirectUrl, along with apiEndpoint, checksum and the other fields, from the ORDERID response in onResponse. Until then they are empty strings. These are plain instance fields, so if Android kills and rebuilds the activity while the user is in the PhonePe app, the new instance starts with redirectUrl empty. When the activity result arrives, the result handling probably relies on redirectUrl to check the payment, and it now has nothing to work with. I only need redirectUrl to outlive recreation. The other fields feed the outgoing payment request, which has already been sent by then, so I leave them alone.

I'll override onSaveInstanceState to put redirectUrl into the bundle. In onCreate, when savedInstanceState is not null, I read it back with "" as the default, which keeps the empty-string convention. A retained ViewModel would not survive process death, so the saved-state bundle fits better. I'll also update the field's comment. The test should save state after the pay intent starts, rebuild the activity from that bundle, deliver RESULT_OK to the new instance, and still see the SUCCESS dialog.